Failures during Tealium setup, such as init errors and failed downloads of the JSON filter, are reported to crash reporting through a call that reads as a crash. These are caught, recoverable failures. They should be recorded as non-fatal exceptions, in the same way as other caught Tealium errors.

Right now TealiumInitErrorLogger.logInitFailure and JsonFilterFailureLogger.logDownloadFailure both hand the caught exception to FeatureFlags2.recordCrash, each with a short label ("initTealiumFailed" and "tealium json filter download failed"). Both loggers are only used from catch paths, and the app carries on afterwards, so calling these crashes is wrong. FeatureFlags2 now offers recordException, and the analytics manager's Tealium trackEvent and trackView catch blocks are moving to it too. I want every Tealium failure reported through the same call so they show up consistently.

I keep the messages exactly as they are, so the label text stays the same when recordException takes it. I change only the call itself, not the invoke wiring or the logger objects. I still need to check whether any other callers of recordCrash remain, and whether FeatureFlags2 keeps that method at all. A test should confirm that each logger forwards the same exception and label to recordException.